Favourite movies and series saved on this device never reach the account on the server. Only channel favourites are sent when favourites sync, so anything a user marks as a favourite VOD or series is lost on other devices. Sync should send local movie and series favourites as well. A series whose id equals a movie's id (or a channel's) must still count as its own favourite, not be taken as already present.

Both sync paths in FavouritesSync build favVod and favSeries as fresh, empty ArrayLists, and only favChannels is read from the DAO through allFavourites. Whatever the merge does with the movie and series lists, it has nothing local to add, so the device's own VOD and series favourites never go up. AppDao has single lookups like getFavouriteVod but no way to list every movie or series favourite, so I need getAllVodFavourites and getAllSeriesFavourites on AppDao, implemented in IptvDaoImpl over vod_favs and series_favs, and both sync paths read them the same way they read channels.

Sending them exposes a second flaw. FavouriteVod, FavouriteSeries and FavouriteEntity each count as equal to any FavouritesItem with the same item id, whatever its type. The merge probably relies on that equality to decide whether a local favourite already exists remotely, so a local series 7 would be taken as matching the remote "VOD 7" and skipped. Each equals should also require the matching item type: "VOD", "Series" or "TYPE_CHANNELS". Channels get the same check so a channel can't collide with a movie or series id either. Keying equality on the type string is smaller than reworking the merge.

The test keeps its first check of the server's list after the first sync, then inserts a movie 8 and a series 7 (reusing the existing movie's id), syncs again, and expects both appended after the channels: "VOD 8" and "Series 7". Reading the server list moves into a helper so both checks share it.